The Flutter manager keeps its engines in a helper, `nl0`, from the Facebook user package, and its name says nothing about what it does. Code that looks up the SDK's engine through Flutter's own engine cache under "default_engine_id" therefore can't count on finding it. That includes the example launcher and the new start and pages tests. The engine should be stored in, read from and removed from Flutter's standard engine cache, and detaching should tear it down.

Today `FlutterManager` sends every cache operation through `nl0.d()`. The engine is registered with `e(engineId, engine)` after the Dart entrypoint runs, and `put` uses the same call. `get` reads with `c(key)`. On detach, `f(engineId)` runs and then the engine's own `f()`. I can't tell what those calls do from their names. It is also odd that an engine store lives in a Facebook user package. Meanwhile the example launcher and the new tests call `FlutterEngineCache.getInstance().get("default_engine_id")`. They expect the same engine that `SdkFlutterFragment` holds, and they expect its Dart executor to be running.

The simplest way to make that true is to use `FlutterEngineCache.getInstance()` directly, with `put` for registration and the `put` helper, `get` for lookups, and `remove(engineId)` on detach. On detach I also call `destroy()` on the engine, so the cache entry and the engine go away together. Keeping the helper with a small adapter would still leave two possible stores. It would also keep an import that has no business in the Flutter manager.

On detach, order matters. The fragment is removed with `commitNow()` first. Then the cache entry is removed, and only after that is the engine destroyed, so nothing can fetch a destroyed engine. That sequence stays inside the existing try/catch, which logs failures. `getDefault()` presumably goes through `get`, which still needs a look. If it does, the remove step runs against the same key that was looked up.

The tests should pin down a few things. Before the activity starts, the cache holds no engine under "default_engine_id". After `GameActivity` is set up, the cached engine is executing Dart and is the same instance as the fragment's engine. Calls on the "com.ixriza.sdk/flutter_core" channel reach that same engine.